The goods-detail store card depends on a shop-info holder whose type and accessors have opaque names: `afe`, with methods `a()` and `b()`. Someone reading or changing `bindStore` cannot tell which call returns the shop and which returns the origin string that decides the "dtk" branches. The same unclear names show up in the other detail-page fragments and adapters that pass this holder around. The holder and its two accessors should have descriptive names. That lets the store-card logic be read and reviewed on its own, with no change to what users see.

Today `bindStore` takes an `afe` and calls `a()` to get the `ShopInfoResponse.Shop`. It hides `linear_goods_detail_store_base` and returns early when that shop is null. It calls `b()` three times and compares the result against "dtk". The first comparison chooses between the store icon plus the score row and `img_tips`. The second, together with `getShowButton() == 1`, gates `tv_goto_shop_list`. The third guards reading the describe, service and ship scores. Nothing in the type or method names says that `a()` is the shop and `b()` is the origin. I only know it from the surrounding comments and the variable names.

The fix is a rename across the detail-page code. `afe` becomes `ShopHolder`, `a()` becomes `getShop()`, and `b()` becomes `getOrigin()`. The sibling opaque types get renamed in the same pass, such as `afd`, `afm` and `aey`, along with the `DetailPicInfo` and `ShareData` accessors. Renaming everything together saves each caller from carrying two naming schemes. I could add wrapper getters and keep the old names. But that leaves two paths to the same data, and it keeps the unclear names alive in imports. A straight rename is cleaner. Every importer has to be updated: this holder, `GoodsDetailPddGoodsStore.handleReserved`, `GoodDetailJdAdapter`, and the fields in `GoodsDetailsTbFragment`. Any other file that still imports `afe` probably needs a look too.

The behaviour should stay the same. The null-shop early return and the null-safe `"dtk".equals(...)` ordering stay as they are, so a null origin still shows `img_tips` and hides the button. `isCache` stays unread. Tests should pin down four cases. A null shop hides the store block. A "dtk" origin shows the icon and the scores. A non-"dtk" or null origin shows `img_tips`. The list button appears only when showButton is 1 and the origin is "dtk".